On the map screen with a movable bottom panel, the panel stays open when the user starts dragging the map. It keeps covering the area they want to look at. Some screens need the panel to drop back to its opening height as soon as a map drag begins. Every other screen should behave as it does today.

UiItem.MoveablePanel currently holds only peekHeightParams, the content creator, isBehaviorLocked and isMapUiInsetEnabled. Nothing in it tells the bottom-sheet container how to respond to camera movement, so the panel keeps its height while the map moves. I will add a scrollToBottomOnDragStart field with a default of false, placed after isMapUiInsetEnabled. The default keeps existing constructor calls compiling and leaves current screens unchanged. I am making it a per-panel property and not a global container setting because only some features want this behaviour.

The flag also has to pass through CommonPluginsFactory and MapMoveableContentPluginImpl into the panel they build. UiBottomSheetViewContainer then needs an onMapStateChanged handler. It should call setPeekHeight(INIT) only when the flag is set, the camera state is STARTED and the reason is a user gesture. A test should check exactly that: a drag that starts with a gesture lowers the panel, while camera moves started by the API and flag-off panels leave it alone.